The demo's mouse listeners for the Close, ESC and PrintNormal buttons have numbered names such as StarJavaPOSDemoClosure7. Nothing in these names says which button each one serves, so the wiring is hard to read and easy to get wrong. Each listener should be named for its button, and every button must still reach the same handler it reaches today.

Right now the Close button gets a StarJavaPOSDemoClosure6. ESC gets StarJavaPOSDemoClosure7, whose mouseUp calls button_ESC_mouseUp. PrintNormal gets StarJavaPOSDemoClosure8, which calls button_PrintNormal_mouseUp. The behaviour is right, but the numbers hide the mapping. A CloseMouseListener already exists, and it forwards to button_Close_mouseUp. Close can use that class in place of the numbered closure; whether anything else still refers to StarJavaPOSDemoClosure6 needs a look. ESC and PrintNormal each get a listener named after the button, and those are the names the demo passes to addMouseListener.

The risk is crossing the two: the ESC button must still reach button_ESC_mouseUp, and PrintNormal must still reach button_PrintNormal_mouseUp. The class names, the bodies and the doc comments all have to agree. In CloseMouseListener I also rename the unclear field sH and the parameter e to demo and event, so all three listeners read the same way. Any other references to the numbered closure classes probably need updating too. A test should fire a mouse-up on each of the three buttons and check that exactly the matching demo handler runs.